Java code that works with LazyItemInfo, a Kotlin data class, has no convenient way to make a modified copy of it. Java callers need to replace some of the id, position, character and audio fields while keeping the others, without spelling out every constructor argument.

LazyItemInfo is a Kotlin data class with a companion that exposes CREATOR via ModelStateCreator(11). Java code such as PlaylistController and LineMediaItemFactory now reads its fields as audio, position and character. Kotlin's generated copy with defaults cannot be called from Java without passing every argument. So I am adding a @JvmStatic companion function. It takes the item, candidate values for id, position, character and audio, and an int mask. A set bit keeps the item's own value, and a clear bit takes the argument. Bit 0 maps to id, bit 3 to position, bit 5 to character and bit 6 to audio, so the masks are 1, 8, 32 and 64. The function delegates to the data class copy, which leaves the other fields untouched.

One edge case is character. A null argument keeps the existing character even when its bit is clear. That is probably because character is non-null in the class, while audio may be null and can be cleared. A test should check each bit on its own, the case of all bits clear, and that a null character never replaces a real one.